When an APK download fails (the server returns a non-OK code, the Content-Length is unreadable, or the size is not positive), the downloader reports the failure but keeps going, and progress updates keep arriving after the failure. A failed download should stop cleanly: one failure notice, then no more progress reports.

At present `onDownloadFailed` builds a message with `what` set to 2, sends it to the handler, and deletes the saved file. It does not stop progress reporting. The call sites in the download thread don't stop either. After a non-OK `responseCode`, execution simply falls out of the if/else. After a `NumberFormatException` on the Content-Length header, it carries on to assign `totalBytes` and test `maxsize`. That can produce a second failure call, since `maxsize` probably keeps its initial value. Meanwhile `progressTask`, posted on the handler, keeps reporting after the failure message.

The fix has two parts. First, I cancel `progressTask` inside `onDownloadFailed` with `removeCallbacks`, guarded by the same null check on `handler`, before the failure message is sent. That way every failure path ends the progress reports, not just the ones I edit. Second, I return right after each `onDownloadFailed` call in the thread. Wrapping the rest of the code in more else branches would work too, but it would nest the code deeper. A parallel spot in `VideoCacheLoader`, after `reportError` on a bad size, needs the same return. The code after these returns still needs a look to make sure the connection and stream are closed. A test should check that a bad size header produces exactly one failure message and no progress messages after it.